The geofence notification service stores and reads its "last notified" date under the bare SharedPreferences key "date". That generic key could collide with other prefs and is easy to mistype. It should live in one shared, clearly named key definition so the once-per-day check stays reliable.

Right now GeofenceIntentService writes today's date, formatted "dd/MM/yyyy", into appPrefs under the literal key "date". Later it reads it back with appPrefs.getString("date","") to decide whether to notify again. An empty value means nothing has been shown yet, so it notifies at once. Otherwise it asks isTodayAfter(savedDate). The writer and the reader only agree because both copies of the literal happen to match. A key as vague as "date" could also be reused by some unrelated feature on the same prefs, probably without anyone noticing. The boot receiver has the same pattern with "sync_id", so I'm moving both to named constants in the shared Constants class.

I'm keeping the stored string value "date" behind GEOFENCE_DATE rather than renaming the key. That way dates already saved on devices still read back, and users don't get a second notification on the same day after the update. I still need to grep for other "date" or "sync_id" literals so every reader and writer goes through the constants. A test should check that writing the date and reading it back uses the same key, and that the once-per-day logic holds.